In the super-category courses screen, if a load fails and shows the no-internet or error panel, a later successful load still leaves that panel on screen over the course list. The list should become visible once a load succeeds. The screen should also stop hard-coding its own API base address and use the shared one, so endpoint changes apply everywhere.

Today the "success" branch of the courses callback in SuperCategoryCoursesActivity builds a SimpleAdapter from the first response element's courses. It never touches the noInternet, error or noResults panels. The failure paths probably make one of those visible. So after a retry succeeds, the old panel stays up and covers the freshly filled list. The simplest fix is to hide all three panels at the start of the success case, before the adapter is set. Resetting them before each request would be the alternative, but it would flash the panels away even when the retry fails too. Resetting only on success keeps the change local. I still need to check whether an empty courses list on success should show noResults afterwards. Hiding it first does no harm either way.

Separately, getWebservice builds Retrofit with a literal mobile2.0 base URL. I'll point it at WebService.BASE_URL_V2, which the other activities seem to share. I should confirm that constant holds the same path, including the trailing slash. A test should fail a load, then succeed, and check that all three panels are GONE while the list is shown.